The view binding for the mandate report popup uses an unclear helper, `a_2.a` from package `v0`, to look up its child views. It also takes its ids from `R.ViewIds` rather than the standard `R.id`. Sibling popup bindings have the same inconsistencies. This makes the class hard to read, and it ties it to a helper whose contract nobody can vouch for. The binding should resolve its six required child views through the standard AndroidX view-binding lookup and the usual resource ids. It must keep the same required-view checks, so the popup behaves as before.

Today `MandateReportPopupBinding.bind` walks a labelled block, `missingId`. Before each lookup it sets `id`, then calls `a_2.a(rootView, R.ViewIds.x)`, casts the result, and breaks out on null. That lets the failure path name the first missing view. It checks six views in this order: ivClose, rlHeader, rvMandate, search_view, tvNoData, tvTitle. The helper's name says nothing about what it does. `R.ViewIds` is also not how Android normally exposes view ids, so anyone reading or regenerating this class has to guess at both.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.x)` for each view. This is the lookup that generated view bindings normally use, and the sibling bindings (non-MF report, sub-broker list, link-to-goal) are moving to it too. I considered making this file match their style of passing the local `id` into the call. I'll keep the explicit `R.id.x` argument here instead, to keep the edit minimal. Both forms give the same value, because `id` is always assigned the same constant just before the call. I will keep the labelled-break structure, the lookup order and the casts exactly as they are. The order decides which id is reported when several views are missing.

For edge cases: `findChildViewById` returns null when the view is absent, which is what the null checks expect. The casts still need the layout to use the matching classes. For example, search_view must be the AndroidX SearchView, or the cast throws. Every `R.ViewIds` reference in this file has to become `R.id`. I should also probably check whether anything else in the project still imports `v0.a_2` or `R.ViewIds`, since sibling files used those too. Once nothing uses them, they may be removable.

A test should inflate mandate_report_popup and assert that all six fields are non-null. It should also bind a root that lacks one view, say rvMandate, and assert that the thrown error names that id. That pins down both the lookup and the ordering.